The "Share & Earn" tab's fragment is still called OfferWallFragment2. That name says nothing about what the screen does and reads like a leftover copy. Give it a descriptive name that matches the tab, so the landing screen and the related observers read clearly. Behaviour stays the same.

LandingActivity builds its second tab from OfferWallFragment2 and labels it with R.string.tab_share_earn. The "2" suffix hides what the screen is for. The fragment is also referenced by a group of helper classes, including OfferWallResultObserver, OfferWallRefreshListener, the progress, no-data, items, refresh, loading and invite observers. Each of them stores the fragment as a field and reads things like getViewModel(), shareViewModelLazy or the view IDs through it.

I'm renaming the class to ShareAndEarnFragment rather than adding a new class next to the old one, because a parallel copy would leave two fragments to keep in step. That means every import, field type and constructor parameter moves to the new name. In the invite observer I'm also renaming the lazy adapter holder to inviteAdapterLazy, which has to match the field on the fragment itself. Other references, such as layouts or navigation graphs, probably exist and still need a look. A test should check that the second tab is a ShareAndEarnFragment with the share/earn title and that it still loads its content.